When likes on a piece of content are reassigned, the replacement user is looked up by user name, even though the mapping passed to the like changer uses user keys on both sides. A replacement given as a user key therefore resolves to the wrong user or to none, and the new like is lost. Replacements should be resolved by user key so likes move to the intended user.

In applyNewValues, DCLikeChanger walks the likes on each content entity and compares the resolved user's key with the map key. On a match it calls likeManager.removeLike for the old user. It then resolves the replacement with userAccessor.getUserByName(entry.getValue()) and passes that to likeManager.addLike. The comment there even admits that the map key holds a user key while the value is treated as a name. Callers supply a user key as the value, so getUserByName probably returns null. The old like is already removed by then, so the content ends up with one like fewer instead of a reassigned one. I'll resolve the value with getUserByKey(new UserKey(...)), which needs the UserKey import. Then both sides of the map use the same kind of identifier, and I'll fix the header comment to say so.

The lookup can still return null if the key is unknown. The removal still happens first, and I'm not changing that ordering here. A test should map an old user key to an existing user key and check that the like moves to that user. It should also confirm that a value which is a user name and not a key is no longer resolved.